DownloadTask.equals throws a NullPointerException when the task has no key, which is how TaskManager.addTask creates tasks. Such a task should simply match no DownloadInfo. A task should also always count as equal to itself, so lookups and removals in collections behave.

Right now equals only returns true for a DownloadInfo whose getId() matches this task's key. It calls getKey().equals(...) directly, so a task with a null key blows up as soon as it is compared against a DownloadInfo. The existing comment already notes that TaskManager.addTask never sets a key, so this is reachable in ordinary use. Equals also has no identity check, so a task does not equal itself. That breaks reflexivity and probably makes collection operations such as remove or contains miss the task when they rely on equals.

I'll add a this == obj shortcut first, then guard the key comparison with a null check. A keyless task then matches no DownloadInfo instead of throwing. I'm not flipping the comparison to compare against the DownloadInfo's id. That would throw a NullPointerException whenever the DownloadInfo's id is null, which is not what I want. hashCode stays unoverridden; the doc comment is updated to say the task itself also counts as equal.

Tests should pin down three things. A task equals itself, even with a null key. A keyless task compared to a DownloadInfo returns false without throwing. A keyed task still matches a DownloadInfo with the same id.